The chat user list adapter no longer builds against the current paging base adapter, view binding, Glide and the updated chat UI models. Its overrides, imports and several member references fall out of step with those APIs, so the chat user screen cannot compile. It should build again without changing behaviour. Users should see the same profile cards, image loading and error row. The link row should still open its link, and gallery taps should still open the tapped user's images at the tapped position. The error animation size should still depend on a device-level setting.

The adapter extends BaseStateAdapter. Right now it overrides getter functions for the empty, error and loading layout ids. It binds rows through an `ItemBinding` type and a `bindErrorView` that takes `AnimationLayoutBinding2` directly. It builds its diff through `createDiffCallback` over `List<ViewState<*>>`. Image loading goes through Glide under short, unclear names such as `c_2`, `u`, `d0` and `J0`. The card also refers to `profileGallery`, `binding.footer`, `binding.header`, `linkView`, `selectedView`, `item.link` and `indicator.attachTo`. Judging from the other interactors and view models moving to a non-generic `ViewState` and `List<*>`-style paging hooks, the base class has probably changed shape, and these overrides no longer match anything.

I want the smallest fix that compiles and keeps behaviour. I'll turn the three layout ids into overridden `val` properties with getters that return the existing private resource fields. `bindData` will take `ViewBinding`. The error hook becomes `bindError` with an `Any?` binding, and I'll cast it to `AnimationLayoutBinding2` at the top. That keeps the body unchanged, but a mismatched binding will now fail at runtime with a cast error rather than at compile time. The base class should only pass the error layout's binding there. That pairing is worth confirming.

For the diff, the hook becomes `computeDiffResult(List<*>, List<*>)`. UserDiffCallback still wants typed lists, so I'll narrow each side with `filterIsInstance<ViewState>()`. One edge case: any entry that isn't a ViewState is silently dropped from the comparison. I think that's acceptable because the adapter only holds ViewState items, but it matters if something else is ever submitted.

The Glide chain I'll rewrite with the real names. It should load `gallery.getItemAt(0)` with the same placeholder colour, RESOURCE disk caching, RGB_565 decoding, dontAnimate and centerCrop, then load into the image view. The error image becomes `genderProfile.iconRes`, so that still needs a check that it is the gender-specific fallback. UserChatRoomUi already exposes `gallery` as an alias of `profileGallery`, so I'll use that for the image, the "more" count and the gallery callback. ImagesChatroom probably wants strings, so the gallery is mapped with `toString()`.

The binding accessors that changed move to the generated setters and ids: `setFooterViewModel` (called twice, as before), `setHeaderViewModel` with an anonymous ChannelHeader overriding `onItemAction`, `actionButton` for the link click, and `titleView` for the selected marquee state. The scroll indicator uses `bindScrollView` and still attaches after `scrollTo(0, 0)`. The link payload reads `item.link_`, which is an unclear name that I'll verify against the link item model. The error animation calls `loadAnimationFromRow`. Its size picks "60_60" when `AppUtils2.appUtils.getPerformanceClass()` is 0 and "120_120" otherwise, instead of `imageSizeLevel()`. I should check that the performance class is the intended replacement for the old preference level. The error title and message fallbacks stay as they are.

Tests should pin several things down. Binding the error state gives "60_60" for class 0 and "120_120" for any other class. A tap on the action button emits OpenLink with the row's link. A tap on the row itself does nothing. A gallery tap emits OpenImages for the bound user with the tapped position and the gallery as strings. The diff callback receives only the ViewState entries of both lists. A recycled row starts scrolled to 0, 0.